The record-settings screen posts handler messages with bare numbers, 1 and 2. The reader has to cross-check those numbers against the handler's cases to know which update each one triggers. Each post should instead name the event it stands for. That keeps the sender and handler obviously in sync and removes the explanatory comment that the bare number needed.

When the device's record configuration arrives, the code stores streamType, videoTime and filelength, then posts a Message with what set to 1. A comment explains that 1 means GET_DEV_RECORD_CONGIG. After a TLV_T_CONFIG_SET_RSP response, it posts what = 2, which is presumably SET_DEV_RECORD_CONGIG. The class already refers to these names (the comment cites GET_DEV_RECORD_CONGIG), so I use the existing constants rather than introduce new ones. I keep their spelling as is, even though it is odd, because renaming would spread to the handler and beyond. I still need to check that GET_DEV_RECORD_CONGIG equals 1 and SET_DEV_RECORD_CONGIG equals 2. If they do, behaviour is unchanged.

I trim the comment to the part that still matters: the fields are set before posting, so the handler shows the new values. The mapping note becomes redundant once the constant is written out. The handler's switch probably already uses these constants, but it is worth confirming it does not compare against literals. There is little to test beyond checking that both posts still reach the same handler branches.